PoetyLRCAdapter builds its line views with layout parameters written as bare numbers, such as -1 and -2, and one of those calls needs a comment just to say what the numbers mean. The dimensions should read as named Android constants. Behaviour must stay the same. This matches a wider effort to remove such literals across the app.

In getView, the LinearLayout.LayoutParams for each poem line is built as (-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The title's RelativeLayout.LayoutParams for position 0 is (-2, -2) and has no comment at all. The values are correct, but a reader has to know Android's sentinel numbers to read them, and the comment can drift from the code. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with RelativeLayout.LayoutParams.WRAP_CONTENT for the title. Once the constants say it, the explanatory comment is redundant, so I will drop it.

I am using the nested LayoutParams constants of each class rather than one shared import, so each call matches the type it builds. These constants inherit from ViewGroup.LayoutParams and equal -1 and -2. Behaviour is therefore unchanged and no new imports are needed. The gravity, margins, text size and the title id comment all stay as they are. There is no logic here for a test to cover, beyond checking visually that the lyrics and title still lay out the same way.